In the standalone console, the locks panel's Edit and Disconnect actions do not work on a lock's session. Edit should open the property sheet of the selected lock's session. Disconnect should ask for confirmation through the kill dialog and then disconnect that session. Lock contention can then be handled from the panel.

The integration setup registers several shared resources on clientruntime in order, such as DB_SESSION_MGR_RSC and then JSRV_SESSION_MGR_RSC. It also creates the EmSdkIntegration$2 listener, which holds a VTO property-sheet manager. That manager is never published as a resource. Code outside this class, such as the locks panel's action handlers, probably looks it up by resource name to open a session's sheet or drive the kill dialog. It finds nothing, so the actions do nothing. I will register dbappsessionlistener.getVtoPSManager() as VTO_PS_MGR_RSC right after the listener is created. That way it exists before JServerSessionManager and DbappCmdHandler are built, in case they or their collaborators resolve it. Reusing the listener's manager avoids a second instance that would disagree about which sheets are open.

Other parts are needed too. The selections from the multi-column list need their type index set. The session's disconnect has to fetch the serial number when the session is known only by its id, as the locks panel names it. A console test should confirm two things against a session identified only by sid: Edit opens the sheet for the selected lock's session, and Disconnect shows the kill dialog and then disconnects that session.